The phone login screen's Java consumer no longer matches its layout. It still refers to the login button and the phone input by their old binding names, but the views now carry different ids, so the view binding class no longer has those fields and the screen fails to compile. The same thing is being fixed in the link-phone flow. The consumer should point at the current views so the screen builds again. Button enabling, the country-code check and the phone-number errors should behave exactly as they do now.

PhoneLoginConsumer does two jobs. In case 0 it receives a Boolean and enables or disables the login button through fragment.binding.loginButton. In the default case it checks the phone field through fragment.binding.phoneInput. An empty country code, or one showing the "——" placeholder, gets the app_input_country_region error. A blank phone number gets focus and has its error cleared. A number that fails PhoneValidator.isValidPhone gets focus and the app_login_enter_valid_phone message. Otherwise the error is cleared and valid is set to true. The login fragment's layout now uses ids that view binding generates as btnLogin and asdPhone, so the old field names no longer exist. LinkPhoneClickListener gets the same rename from phoneInput to asdPhone, which points to a shared layout or component for the phone field.

I am pointing the references at the new fields rather than renaming the ids back. Other screens probably already expect asdPhone, and keeping the ids the same across screens avoids two names for one widget. The phone widget's API calls stay the same: getTvCountryCode, getEdContent, showError and clearError. The control flow and the strings stay untouched. That includes the back-to-back clearError calls in the blank-phone branch, which I leave as they are so this stays a pure rename.

Anything else that uses the login fragment's binding, such as listeners, observers or the fragment itself, still needs a search for loginButton and phoneInput so none are left behind. The build passing is the main check. A UI test should also confirm three things: case 0 toggles the enabled state of btnLogin, a "——" country code shows the region error, and an invalid number shows the valid-phone message on asdPhone.